The shared dialog and web-view helpers now use shorter method names that match the platform's conventions: show, dismiss and isShowing on dialogs, setActivity on the description web view, and trackLinkPage for the page tracker. The old wrapper names no longer exist, so the goods detail screen fails to compile. It still calls showDialog, dismissDialog, isDialogShowing, bindActivity and setReferName. The screen needs to build again and behave exactly as before. The spec picker must open and close at the same moments, the description web view must still be tied to the screen, and the login redirect must still record the referring page.

Right now the goods detail activity works with its spec selection dialog in several places. An item click in the tag list opens it. So does arriving with a non-empty spectId, and so does onSpectClick. The buy flow checks whether the dialog is already up before it opens it, and it closes the dialog after moving to MallPlaceOrderActivity. All of these calls go through showDialog, isDialogShowing and dismissDialog. The description web view gets the activity through bindActivity. The not-logged-in branch calls PageTrackerKt.setReferName("") before it jumps to LoginActivity. The shared components have been renamed, so each of these calls no longer resolves.

The fix is a straight rename of every call site. I won't add local shims that bring back the old names. That would keep two vocabularies alive, and other screens are being moved to the new names: ChromeClient now calls photoDialog.show(), and the order screen now uses dismiss and centerButton. Keeping one style across the code base is the whole point. I need to be careful that the logic around the calls stays the same. The guards `spectDialog != null && !spectDialog.isShowing()` must keep their negation, and the first must keep its early return. In the else branch, the toast must still fire only when the dialog is null or already showing. The dismiss after readyGo must stay inside the null check.

Some things I can't confirm from this file. Does the new trackLinkPage do the same job as setReferName? I'll check its implementation in the page tracker to be sure. The same goes for the web view's setActivity: it should do whatever bindActivity did. Also, resetReferName("") is still called after the order screen launches. That is probably a local helper in this activity, but it's worth a quick look to confirm it doesn't rely on the removed tracker function. I'll grep the whole module for any leftover showDialog, dismissDialog or isDialogShowing callers on these dialog types.

For tests, the most useful checks are behavioral. Tapping buy when a spec is selected and the dialog is hidden should open the dialog and stop there. Tapping buy again with the dialog open should go on to the quantity check and then open the order screen, closing the dialog. Arriving with a spectId should open the picker automatically. A logged-out buy tap should go to login. The description web view should still load its Base64-encoded content.